In CampaignRunnable, the local list of form parameters sent with the campaign POST is named with a typo, "requseData". This makes the request-building code harder to read and search. It should be renamed to the correctly spelled "requestData", and the HTTP request must behave exactly as before.

In the run method, CampaignRunnable builds an HttpPost to the campaign URI with MkCampaign.mPkg appended. It creates an empty ArrayList of NameValuePair called requseData and wraps it in a UrlEncodedFormEntity with UTF-8 encoding. The misspelling is only cosmetic, but it makes the code look careless and stops a search for "request" from finding the variable. I am renaming it to requestData in both places where it is used: the declaration and the setEntity call. The variable is local, so nothing outside this method depends on the name. Other references inside run still need a check, in case pairs are added to the list later in the method.

Behaviour must not change. The list is still empty when it is encoded, the charset is still UTF-8, and the try/catch that prints the stack trace stays as it is. I do not plan a new test for a pure rename. A successful compile, plus a quick check that the request is still sent the same way, is enough.